The header helpers mix two kinds of input under one name. Some calls pass a string resource id and others pass a plain string, such as the city name in the call-express screen. Resource-id calls should read distinctly from literal-text calls, so callers and reviewers can tell which form is in use. The change-city screen also has a misspelled adapter field name to tidy.

Right now every activity sets its title through HeaderViews.setHeaderText. Some calls pass an R.string id, as the change-city, call-express and bind-phone screens do for their middle titles. Others pass raw text; call-express, for example, passes cityName to header_right_iv. Having int and String forms under one name makes it easy to hand over the wrong kind of value without noticing. I want resource-id callers to use setHeaderTextRes. That matches the existing setHeaderImageRes naming and leaves setHeaderText for literal strings. This means updating every caller that passes a string id across the activities, and probably adjusting HeaderViews itself, which I still need to check. While I'm in the change-city activity I'll rename cityAdapteer to cityAdapter.

Its type, CityInfoAdapteer, keeps the odd spelling for now. Renaming the class touches other files, so I'm leaving it alone. The field's uses further down the file need the new name too. Nothing here has behaviour worth a test beyond the build compiling and the titles still showing the right strings. Any remaining int-id call to setHeaderText should be found and converted.